The insert adapter for PastSafeReportCache still extends a base class with unclear names (UPnQd.GQYmJ_2, JJQbJ, yHYNh) and takes an unclear statement type. The other DAO insert adapters are moving to Room's standard insertion adapter and the SupportSQLiteStatement type. This one should move with them, so every adapter fits Room the same way and can be read and maintained.

Right now PastSafeReportInsertAdapter extends UPnQd.GQYmJ_2. It binds a PastSafeReportCache through yHYNh(SqliteStatement, Object) and returns its INSERT OR REPLACE text from JJQbJ(). The sibling adapters make the same move: DriveOptionInsertAdapter, TokenRefreshFlagInsertAdapter, TripTrackInsertAdapter, MaintenanceInsertAdapter and the flag adapters all switch to androidx.room.EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(). Those two are the names Room calls, so renaming the overrides is the whole point. I could keep the odd base class and add wrappers, but that leaves two parallel abstractions, and the sibling adapters already show the direct route. So I change the superclass, swap the sqlite.SqliteStatement import for SupportSQLiteStatement, and rename both overrides. The constructor that passes the RoomDatabase through stays.

The bind body fills placeholders 1 to 14. I still need to check that its statement calls match SupportSQLiteStatement methods such as bindLong, bindString and bindNull. The siblings that took D46BW.ZiS88_2 needed their TCSsy, FuRDY and hBDYE calls renamed to those. The unchecked cast stays, so a wrong item type still throws ClassCastException. A test should bind a sample PastSafeReportCache, null fields included, and check each index from 1 to 14 gets the right value or NULL. It should also check that createQuery returns the same SQL text as before.